The limited SQL window lets some statements slip past the schema and object restrictions. An `insert ... select` or a `with ... delete` on a read-only schema is not refused. A forbidden function or table hidden inside a `case`, a `cast`, an `exists` subquery or a scalar subquery in the select list is not caught. Sensitive columns used in `case`, `cast`, `between` or `is null` are not flagged either. Oracle `insert all` without a values clause and plain `insert into ... select` need the same treatment. Every such statement should be refused with the same message as its simpler form, and allowed statements must keep running.

The restrictions already refuse the plain forms. With a select-only schema, `delete`, `create`, `insert ... values`, `update`, `truncate`, `drop` and `alter` each come back with a 禁止[...]操作 message, and the following `select count(*)` still returns 3. Object limits catch `upper(name)`, a direct read of sw_secret, another schema, a CTE over sw_secret and an `in (select ...)` subquery. The sensitive-field rules catch a column in a WHERE, an alias, a bare function call, a union, a join and a derived table. What they probably do not do is look deeper into the statement tree. The checker seems to judge a statement by its leading keyword and the top-level select items. Anything wrapped one level further down is likely never visited.

The first gap is the operation check. `insert into sw_person select ... from sw_secret` has no values clause. `with s as (...) delete from ...` starts with `with`, so it probably gets classed as a query. I want both refused as 禁止[insert]操作 and 禁止[delete]操作, the same text as their simple forms. A statement that opens with `with` has to be classed by the DML that follows the CTEs, not by the `with` itself. The Oracle parser needs a matching fix. `insert all into s.t1 into s.t3 (id) select ...` and `insert into s.t select ...` should come back as 模式[S]禁止[INSERT]操作 and 模式[S]禁止[insert]操作, and parsing must still split the script into the right number of statements with correct positions. The PostgreSQL side of SqlWin also has to keep running `with ... insert` normally when there is no limit: no error and an update count of 1.

The second gap is the object check. `case when ... then upper(name) end` and `cast(upper(name) as char(10))` hide a function call inside another expression. `exists (select 1 from sw_secret)` and `(select id from sw_secret)` in the select list hide a table in a subquery. Adding a special case for each construct would be the obvious fix, but it would leave the next wrapper open. I would rather walk every expression recursively: case branches, cast operands, function arguments, and any subquery wherever it sits. The existing function and table checks then apply at each node. The expected messages are the same [UPPER]禁用访问 and [SW_SECRET]禁用访问.

The sensitive-field check needs the same recursive walk. Inside a `case` or a `cast`, a sensitive column should produce 表达式禁止涉及敏感字段, as a bare function call already does. In WHERE clauses, `between` and `is null` are probably not the comparison shapes the current code recognises. They should be refused with a message containing 敏感字段, like an equality on a sensitive column. The existing masking of output still has to hold: a plain select of name returns a scrambled value that matches the pattern rather than "Alice". `select id, phone ... where id = 1` must stay allowed.

There are edge cases. Walking into subqueries must not change the outcome for allowed statements. A CTE that reads only permitted tables, or a `where id = 1` on sw_person, must still pass. Once the schema is opened with NO_LIMIT, `delete` has to work again. In a multi-statement script, each refusal is reported for its own statement and the rest keep running, so the later select results move to new positions in the result list.

The tests should pin each new statement to its exact refusal text, keep the old cases in place to catch regressions, and read the final allowed select at its new index. For the select-only schema case that is index 9, where count(*) still returns 3. For the object-limit case it is also index 9, where the query still returns 1. The Oracle test should check the two new insert forms and that the trailing PL/SQL block's position becomes 8:1-11:1.